The notification screen's native ad code calls the ads SDK through short, unclear method names: `a()`, `e()`, `k()`, and single-letter listener overrides like `J()` and `d()`. These do not match the SDK's public API. The result is hard to read, probably fails to build against the published SDK, and makes it easy to wire the wrong asset or callback. The ad loading, asset binding, video handling and cleanup on this screen should use the SDK's documented names. Behaviour stays the same: one ad held at a time, missing assets hidden, and the ad released when the screen closes.

Right now `populateAdView` releases any previous `nativeAd` with `a()` and then reads the new ad's fields through single-letter calls. `e()` feeds the headline, `c()` the body and `d()` the call to action. `f().a()` gives the icon drawable, `h()` the price and `j()` the store. `i()` gives the star rating, `b()` the advertiser and `k()` the video controller. Those names are unclear on their own. I can only map them to real assets from how each result is used: the view it fills and whether it is converted with `toFloat()`. The same pattern shows up elsewhere. SDK startup is `com.google.android.gms.ads.e(this)`. The builders end in `.a()`. `VideoOptions.Builder().a(true)` is clearly the start-muted flag. The `AdListener` overrides are `J`, `a`, `b`, `c`, `d` and `e`, next to an `onAdFailedToLoad(i: Int)` that already has its proper name.

The cause is simple: this file talks to the SDK through names that are not the SDK's public API. So the fix is to rename, not to change behaviour. I map each call to its documented counterpart. Release becomes `destroy()`. The asset getters become the `headline`, `body`, `callToAction`, `icon.drawable`, `price`, `store`, `starRating` and `advertiser` properties, and `videoController` replaces `k()`. The video check becomes `hasVideoContent()` with an `onVideoEnd` callback, and startup becomes `MobileAds.initialize`, which needs a new import. The builders use `setStartMuted(true)` and `build()`. The listener overrides become `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`.

I could instead wrap the odd calls in a small adapter with readable names. That would keep the unclear calls alive in one place and would still not build against the real SDK. Calling the public API directly is smaller and matches what the SDK documents. Each listener body only calls `super`, so the exact mapping of `J`, `a`, `b` and so on has no effect at runtime. Still, I want every name to match a real callback, so the overrides compile. I will check each one against the SDK version the project pins.

On edge cases, the null checks keep their meaning. Body, call to action, price, store, rating and advertiser fall back to `INVISIBLE`, and only the icon uses `GONE`. The star rating stays nullable with the existing `!!` after the null check. The icon drawable is read only when `icon` is non-null. `onDestroy` keeps the safe-call `nativeAd?.destroy()`, and `populateAdView` still destroys the old ad before storing the new one. Only the comment changes, to say "destroyed" instead of naming `a()`.

Other code uses the same kind of call. One helper builds an `AdRequest` with `.a()`, so its `getAdRequest` needs the same switch to `build()`. Other files probably have similar calls. I need to search the project for the single-letter SDK calls and listener overrides and update them all together. Otherwise the build breaks halfway through.

A test should pin down a few things. When an ad is loaded, the headline, body, call to action, price, store, advertiser and rating views get the ad's values. An asset that returns null leaves its view invisible, or gone for the icon. Loading a second ad destroys the first one. `onDestroy` destroys the held ad. An instrumentation test with the SDK's test ad unit would cover loading. A compile check against the pinned SDK version would catch any listener name I got wrong.